The streaming GIF decoder doesn't fit into the Glide pipeline. It imports Options and ResourceDecoder from a bare `load` package instead of Glide's, and it says it produces `AdConfigHolder` resources when it should produce GIF drawables. A stream decoder is needed that Glide's registry and the GIF-to-bitmap and drawable transcoders can use directly. Its output should be typed as `GifDrawable`.

Right now `StreamGifDecoder` implements `ResourceDecoder<InputStream, AdConfigHolder>`, and its delegate field is typed `ResourceDecoder<ByteBuffer, AdConfigHolder>`. Yet the constructor is handed a `ByteBufferGifDecoder`. So the declared result type doesn't match what the delegate actually makes, and the interfaces come from a `load` package rather than `com.bumptech.glide.load`. `decode` buffers the whole stream into a `ByteArrayOutputStream` in 16 KB reads and passes one ByteBuffer to the delegate. That behaviour is fine and I'm leaving it alone. The fix is to point the imports at Glide's `Options` and `ResourceDecoder`, import `ByteBufferGifDecoder`, `GifDrawable` and `GifOptions` from Glide's gif package, and retype the interface, the field and `decode`'s return as `GifDrawable`.

I could keep `AdConfigHolder` and cast where the result is used, but that would only hide the mismatch. The related files are moving to Glide's real types in the same way: `Options` in the transcoders, `Resource.recycle()` in place of `aux()`, and `GifDrawable` in `DrawableToResourceTranscoder`. This class should match them. I still need to check the `handles` body, which probably reads the GIF option and the image type through the parsers, against the real `GifOptions` names. A test should decode a small GIF stream and get back a `Resource<GifDrawable>`. It should also confirm that a non-GIF header isn't handled.